Registering a new account should send the SMS verification code along with the other registration fields. Right now nothing confirms that the "reg" request carries a `code` parameter, so the server may never receive the code the user typed. The registration request should always include that field, and a test should guard it so the field cannot quietly drop out again.

The register tests today check only results. After the form is filled and submitted, they assert that "uid" is saved in shared preferences and that the stubbed user row has the right nickname. The stub server probably accepts a registration with or without a verification code, so those tests pass whether or not `code` is in the request. A missing field would go unnoticed. I want to check the outgoing request itself rather than what the stub stores.

The simplest hook is the activity's net worker. I build an `OnTaskExecuteListener` from a `java.lang.reflect.Proxy` and record the second argument of each callback, which is probably the `BaseNetTask` being run. The proxy returns null for every method, so no real listener behaviour is needed. After `fill` with "吴十", "2003" and matching passwords, I assert that the first recorded task has `act` equal to "reg" and that its params contain the key `code`. `fill` takes no code value, so the field may be empty. I only check that the key is present, not its value. Two things still need a look: whether `getNetWorker()` is reachable from the test, and whether every listener callback really takes the task as its second argument. Whatever builds the registration params probably has to change so that `code` is always put in.